In the home feed, recycled card views can show leftovers from an earlier card. A carousel card's view can come back still showing another card's events list, pager pages or dot indicator before its own content loads, or when it has none. A bound carousel should show only its own content.

When a card is bound, the adapter already clears state that a recycled holder carries over. For example, it removes the games view's empty-list listener so that a late answer cannot collapse the wrong card. Carousel holders get nothing like this. Their events recycler_view, viewPager with its adapter, and page_control dots stay as the previous card left them. A Draft, Players or Playoffs carousel bound into a holder that last showed Events, or the other way round, briefly shows, or keeps, the wrong pages.

I'll reset all of it in the same reset block, guarded by carouselFrame being non-null: hide the events recycler_view and the pager, set the pager's adapter to null so old pages are dropped, and set the dots to zero. Each carousel type then makes visible and fills only what it uses. This reset runs before the All Blacks CustomPhoto early return, so that path gets clean views too. A test should put several carousel content types in one feed, scroll so their holders are reused, and check that each card's pages and dot count match its own data.